The first parameter of showTrade is named eventId, but it is a resource index. The method uses it to look up resourceIcons and townHall.resources. The name misleads anyone reading or calling the trade popup code. It should be renamed so it says what it holds, with no change in behaviour.

Right now showTrade takes an int called eventId. Its only uses are resourceIcons[eventId] for the popup item's icon and townHall.resources[eventId] for the current amount of that good. It is never treated as an event. Next to it the method hardcodes townHall.resources[9] as the other side of the trade. That index is probably the currency, though I'd want to check the resource constants to be sure. So the argument is clearly a resource index, and calling it an event id invites callers to pass the wrong value.

The fix is to rename the parameter to resource and update its two uses inside the method. Java parameter names don't affect call sites, so no callers need to change. The other arguments (choices, extra, text, value) keep their meaning. Since behaviour is unchanged, there is nothing new for a test to check. The existing trade popup should still show the same icon and counts.